In the Sub Program command card, the Save and Load buttons open a file dialog that is pre-filled with the node's current file, but the chosen file takes effect only when the card happens to refresh later for some other reason. Worse, cancelling the dialog does not discard the request. The pre-filled file stays pending, so a later refresh can silently save over the current file or reload it. The wanted behaviour: approving the dialog applies the save or load right away, exactly once. Cancelling it changes nothing, now or later.

Right now the load and save paths each create a plain FileContainer, pre-fill it with node.getFile(), hand it to filePersistence, and leave it in saveFileContainer or loadFileContainer. Nothing applies it until the next updateCard(), which checks isFileContainerWithFile and then saves or loads. Because the container is pre-filled, a cancelled dialog still leaves a container holding the current file, whenever that file is not null. The next refresh treats it as a real request. Inside updateCard the order is also risky: saveProgramToFile or loadProgramFromFile runs before the field is cleared. If that work makes the card refresh again, the same container can be applied twice.

My fix is to apply the choice when the dialog approves it. I'll add an inner container subclass whose perform() calls updateCard() and returns true. I'm inferring that filePersistence calls perform() on approval and returns only once the dialog closes; I still need to confirm both. If so, I can null out the field right after openFile or saveFile returns. That covers approval, which was already applied through perform(), and cancel, which leaves nothing pending. In updateCard I'll clear each field before doing the save or load. That matters more now, because the command tab is gaining a tree-model listener that calls the shown card's updateCard when its node reports a change. A load probably fires such an event, which would re-enter updateCard while the container is still set. Re-entry should also be checked against the updating flag, which is cleared at the end of updateCard.

A test should pin down three things. Cancelling either dialog leaves the node and the file untouched, even after a later refresh. Approving saves or loads exactly once, even when the load triggers a node-changed refresh. A load container whose file is still null does nothing.